In the find-followers screen, running several user searches quickly can leave the results list showing matches for an older query when its network response comes back after the newer one's. The list should always reflect the most recent search the user made, so that stale results never overwrite current ones.

Right now search() reads the trimmed text from etSearchUser and calls userService.findUsers with the org id and name. Every callback passed to then(utils) rebuilds the UI without checking anything: it toggles tvNoUsers and replaces the rvUsers adapter. Nothing guarantees that responses arrive in the order their requests were sent. A slow reply to an earlier query can therefore land last and overwrite the list for the query the user actually typed.

I'll keep an incrementing counter field on the activity. Each search captures its own value, and the callback returns early unless that value still equals the current counter. This is simpler than tracking and cancelling in-flight calls, which the then() wrapper probably doesn't expose. Since callbacks likely run on the main thread, a plain var should be enough. A test should fire two searches, resolve the first after the second, and check that only the second's users and empty-state are shown.